This response-body class extends an unclear base type and overrides opaque methods, so it can't be used where OkHttp expects a real ResponseBody. Callers need it to work as a genuine OkHttp response body that reports its length, media type and source through the standard API.

Right now ny2 holds a media-type string m, a length n and a source o. It extends h23 and overrides b(), c() and h(), which return n, an ul1 parsed from m, and o. c() returns null when m is null, and also when a51.B throws IllegalArgumentException. It also reads ul1.c into an unused local. Nothing outside the unclear wrapper types can treat this as an OkHttp body. I'm rebasing it on okhttp3.ResponseBody and typing o as okio.BufferedSource. The overrides become contentLength(), contentType() and source(). Parsing goes through MediaType.get, which throws IllegalArgumentException on bad input, so the null-on-failure behaviour still holds, though its comment still names a51.B. The unused pattern local stays, now pointing at MediaType.TYPE_SUBTYPE.

Other classes in the same package are moving to real OkHttp types in step, such as WriteTask and ConscryptPlatform. Whoever builds ny2 probably has to pass a BufferedSource now, and that still needs a look. Tests should cover three cases: a valid type string parses, a malformed one gives null rather than throwing, and a null string gives null. They should also check that contentLength and source return the values passed in.